Reversing an FD group payment ("R <id>" on the payment application) always goes through to reversal, even when some FD group placement still refers to that payment by its group id. Such a payment should be refused with the FD.FGP.CANT.REVERSE message and no unauthorised reversal record should be written. A payment with no referring placement should still reverse to RNAU as it does now.

Right now the validation for FD.GROUP.PAYMENT reversal does not look at F.FD.GROUP.PLACEMENT. A reversal request puts the record into F.FD.GROUP.PAYMENT$NAU with status RNAU no matter what placements exist. The validation routine probably has a stub or a commented-out branch for the DAS.FD.GROUP.PLACEMENT query 2 lookup. I want that branch working: select placements whose GROUP.ID (dictionary field 1) equals the payment id, and if any come back, raise FD.FGP.CANT.REVERSE and stop before the $NAU write. I'll use the existing DAS query instead of a hand-written file scan so the select logic stays in the one place other callers use. Whether that DAS routine handles query 2 with a dictionary-based select still needs checking.

The edge case that matters is a placement with a different group id. It must not block the reversal, so matching has to be exact on the full id, not a prefix. "100100.USD.60" must not block "100100.USD.30". The test should pin down both sides. First, with only an unrelated placement PL1, the reversal produces RNAU in $NAU. Then, after deleting that $NAU record and adding PL2 pointing at 100100.USD.30, a second reversal prints FD.FGP.CANT.REVERSE and leaves no $NAU record. That needs a DICT entry for GROUP.ID so the select can resolve the field.